When a visitor walks along a path running north from the entrance road and looks for rides beside the cells it passes, the park stops advancing. The game should keep ticking normally however visitors walk, so that parks with such paths stay playable.

The lookup in BaseMap takes a cell's target building and treats it as a candidate ride whenever it is not null, not a Decoration, not selected, and contains the cell. Roads pass that test, so a visitor standing on a northward path that checks its neighbours picks up the road as if it queued visitors. If the road's type matches the requested type, the lookup goes on to use it as a ride. That is probably where the park stops ticking, though the exact failing step still needs a look. Excluding roads as well as decorations would work today but breaks again with the next non-queueing building type. I'll require `building instanceof QueuedBuilding` instead, since only buildings that queue visitors can serve them. I still need to confirm that every real ride extends QueuedBuilding.

The test in GameWorldTest places two road cells at (94,49) and (94,48), running north. It puts a visitor on the first one. Then it waits until Game.getTickCount() has moved more than 60 past its starting value. That checks that the walk no longer stalls the park, rather than checking any particular ride choice.